On the startup screen, the delayed auto-login (after the splash) and the handling of the login server's reply are written as anonymous classes inside the activity. That makes the startup path hard to reuse and hard to test on its own. Separately, after a password change the app saves the user id where the phone number belongs and then restarts at the startup screen, so the automatic login sends the wrong credential. The startup flow should be easy to test, and relaunching after a password change should log the user back in and reach the main screen.

Today, on a first-launch path, the activity posts a Runnable with a 2000 ms delay. If LoginChecker.isLoggedIn reports a saved login, the Runnable reads the login info from LoginPrefs, creates a new ApiService as serverClient, and calls login. Otherwise it starts MainActivity with the slide transition and finishes. login posts the phone and the Md5-hashed password to the servlet. An anonymous StringCallback then turns the JSON reply into a map, saves it through UserInfoPrefs, shows "登录成功", and moves on to MainActivity. If parsing fails it logs and shows "未知错误，请稍后重试". In onError it shows the server's message. None of this can be reached or reused except by driving the whole activity.

I plan to move both pieces into small named classes that take the activity: the delayed auto-login task and the login reply callback. The activity is then left with one postDelayed call and one requestString call, and the imports only those bodies needed (Toast, LoginChecker, LoginPrefs, UserInfoPrefs, DebugLog, JsonUtils, StringCallback, JSONObject) can go. ApiService and Md5 stay because the activity still uses them. I prefer named classes over lambdas or leaving the code inline, because the same login-reply handling is likely wanted elsewhere and the classes can be tested directly. The behaviour has to be carried over exactly: the same toasts, the same transition, finish() on success, and no finish() on error. The auto-login task also has to set serverClient before it calls login. Otherwise login dereferences a null client. The new classes need access to serverClient and to login, so I still need to check their visibility from the same package.

The related fix is in UpdatePasswordActivity. It currently saves user_id into LoginPrefs as if it were the phone, and then restarts into the startup screen. The auto-login then posts a user id as "phone" and fails. It should save user_phone instead. Its submit listener moves into its own class in the same style, keeping the same validation order and messages.

Tests should check three things after the 2-second splash. A saved valid login ends with MainActivity started, the user info stored, and the startup activity finishing. With no saved login the app goes straight to MainActivity. A server error shows the message and does not finish. A password-change round trip should also check that the relaunch logs in with the new password.